The appointment popup only books an appointment when it is opened as type "2". When it is opened as type "3", the button text changes but tapping it never sends the phone number, so the user gets no booking. Type "3" should send the same request as "2". The popups should also keep compiling against the newer Android SDK.

In SchedulePop, reqMakeAnAppointment only calls SBService.reqMakeAnAppointment with orgCode and the et_phone text when "2".equals(type). Type "3" differs only in its button label, so it should book the same way. The class comment currently says only "2" sends a request, so it needs to change with the code. The smallest fix is to widen the condition to "2" or "3" and reuse the same callback. Duplicating the request in a separate branch would add nothing. Any other type value still sends nothing here, and whatever else this method does for those types I leave as is. A test should check three things: type "3" issues the request with orgCode and the entered phone, type "2" behaves as before, and some other type does not send.

Separately, every popup anchors itself with showAtLocation(activity.findViewById(R.id.main), …). In newer SDKs findViewById is probably generic. PopupWindow has both a View and an IBinder overload of showAtLocation, so the call likely becomes ambiguous and fails to compile. An explicit (View) cast picks the View overload without changing behaviour. The same cast is needed in each popup class, not just this one.